The screen-opening test checks titles and labels after the screen is built, but it never checks the screen's background colour. If the screen came up with the wrong background, the test would still pass. Please extend the test to cover the background colour.

Right now openingBuildsTheComponentsAndRunsInitialize opens the alok screen and asserts on component text: screen_title reads "GET  DJ ALOK", back_btn reads "<", and Label2 reads "Spin Now". Nothing checks the screen-level appearance. I'll look the view up through the framework's content id, android.R.id.content, rather than through a generated field. That avoids relying on how the runtime names its root layout. I'll take its first child and cast its background to ColorDrawable.

The expected value is the signed int -14473671, which is how getColor reports an opaque ARGB colour. That cast assumes the runtime sets a plain colour and not an image or gradient there. I still need to confirm that the first child is the view that carries the screen background. I need imports for ColorDrawable and ViewGroup. No production code changes. The assertion should pin the exact colour integer, so any regression in how the screen background is applied fails the test.